On the class list screen, the bar of selected chips is capped at screen width minus 100dp only on the first draw. When chips are added or removed later, the cap no longer follows the bar's width. The cap should keep applying for as long as the screen is open.

Right now the pre-draw listener on viewTreeObserver removes itself on its very first callback, whenever the observer is alive. The width rule after it, which caps the selected-chip bar at screen width minus 100dp and fixes the bar once the measured width crosses the threshold, therefore runs exactly once. Any later change to the chip bar's contents, such as selecting more chips, never gets re-evaluated. That is why the bar stops following its content.

I'll keep the listener registered and run the rule on every pre-draw. The listener is only removed once isViewFinished() reports that the screen is finishing, and only while the observer is still alive, so it isn't left attached past teardown. Running the rule on each frame is cheap, but it must not trigger an endless layout loop. It probably needs a look that setting the width on every pass doesn't request another layout when the value is unchanged. A test should check that the cap applies after chips are added once the first draw has passed, and that the listener is gone after finishing.